Across the activity-for-result actions, many methods put a `Single` into a throwaway local such as `just` or `single` and then return that local on the next line. This adds noise for readers. The wanted result is that each method returns the value directly, with no change in behaviour.

In `GenericActionActivityPickFile`, the method that builds the intent finishes by wrapping it in `Single.just`. It stores that in a local named `just` and returns it. `getResult` does the same with a `TaskResult(true, contentUri, null)`, and this happens after the `UriPermissions.takePersistable` call that runs when `(flags & 64) > 0`. Neither local is used for anything else. So I return each expression directly. Inlining keeps the exact object and the order of evaluation, so the Intent extras, the type and the persistable-permission step stay as they are.

The same pattern shows up in the sibling actions: pick location, select app, the permission requests, install and uninstall, and the settings panel. Some of those also hold `Single.error` results in a local, so I tidy them the same way for consistency. Because the behaviour does not change, no new test is needed. The existing tests for emitted intents and results should pass unchanged.